The thumbnail size type is still exposed under the temporary name AndesThumbnailSize2. Consumers such as the date picker field style, dropdown, and modal should use the final public name AndesThumbnailSize, so the API reads consistently and callers can refer to a single, stable type.

The date picker field style imports AndesThumbnailSize2 and uses it in the check that decides whether an incoming style has its size left at defaults. That check compares other.size.leadingThumbnailSize against AndesThumbnailSize2.defaultSize. The thumbnail size class is being renamed to AndesThumbnailSize across the thumbnail package. Once that happens, this file no longer compiles until its import and the defaultSize reference point at the new name. The comparison logic itself stays the same: the same defaultSize sentinel, alongside the Dp.Unspecified and DpSize.Unspecified checks.

I rename the class rather than add a typealias. A typealias would leave two names in the public API, which is the inconsistency this work is meant to remove. Every other user has to switch too: the dropdown size defaults, the multiple date picker field size, the modal style, dropdown content, and the AndesThumbnail signature and KDoc. Other components probably still reference the old name, so a project-wide search is needed. A compile of the module is the main guard. A test could also check that a style built without a thumbnail size still hits the default-size branch.